When saving an alarm's on/off switch fails, the app flips the switch back. That flip counts as a new toggle, so the app sends another save and may show a second error. A failed toggle should give one failure toast, restore the switch, and send nothing more.

In the alarm row, the switch's `setOnCheckedChangeListener` calls `PriceAlertApi.update` with the new `enabled` value. On error it toasts and sets `isChecked = !on`. `setChecked` fires the checked-change listener synchronously, so the revert runs the same listener. That sends another update with the reverted value, and if the server is still down it shows another toast and flips again. The same pattern probably exists wherever a switch reverts itself after a failed save. The portfolio, kimchi and data views need the same fix.

Here the listener is an inline lambda. Detaching and reattaching it would mean pulling it out so it can be set again. I'll keep a local `reverting` flag that the closure captures. I set it true around the revert and have the listener return early while it is set. This works because the listener fires synchronously inside `isChecked =`, and the callback probably runs on the main thread. In DataView the toggle is already a named method, so detaching the listener and reattaching one that calls the same method is the easier fix there.

A shared test helper should stop the backend and click the switch. After waiting for the toast and idling the main looper, it should assert exactly one new toast and that the switch is back at its old state. Then it restarts the backend.